Presenters across the app still cast the activity's `header` to `HeaderFragment` every time they set a title or toggle the filter dot. These casts are noisy and repeated everywhere, and they fail at runtime if the header is ever something else. Presenters should call header methods directly, so the type is checked at compile time instead.

In `OrdersListPresenterImpl`, `setInteractive` casts `rootActivity.header` to `HeaderFragment` to call `showTitle`. Yet on the next line it calls `setFiltersActive` on the same `header` with no cast. The filter-dot code also casts to `HeaderFragment` before `setFilterDotVisible(true)`. That mix suggests `header` can already serve some calls without a cast. The casts are probably left over from when `header` was typed more loosely. The fix is to make `header` on the base activity expose `HeaderFragment`'s API, probably by typing it as `HeaderFragment` or an interface it implements, so no caller needs a cast. Keeping a helper that does the cast would only hide it.

Once the declared type allows these calls, every presenter that casts has to drop the cast. That includes `DocumentFormPresenterImpl`, `UserBalancePresenterImpl`, `PDFGuidePresenterImpl` and the others. The `!!` on `baseActivity` stays as it is. Behaviour should not change: the same title strings, the same back-button flags, and the filter dot still shows only when `statuses` is non-empty and `filter.isAppliedFilter()` is true. The build compiling without the casts is the main check. A test could confirm the orders title and the filter dot still appear.